FragmentArgumentsGetter and the other small supplier classes extend and implement the opaque types zd.k_2 and yd.a_2, and their entry point is called s(). That makes the code hard to read and hard to keep in line with the Kotlin and AndroidX APIs they actually target. They should use the standard Kotlin lambda and no-argument function types, with the usual invoke() entry point.

Right now FragmentArgumentsGetter extends k_2, implements a_2, and exposes its work through s(). That method reads the fragment's f_3 bundle and throws IllegalStateException, naming the fragment in the message, when the bundle is null. The behaviour is fine. The problem is the unclear base type, interface and method name. I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename s() to invoke(). The body and the Bundle return type stay exactly as they are. Renaming alone would not be enough: callers such as g_2, which takes this getter, would still be bound to the old types.

The change has to land everywhere at the same time. FragmentGetter, FragmentProvider, OwnerFragmentProvider, TargetColor and the other suppliers need the same switch. SyncErrorFragment moves to ViewModelLazy, Reflection.getOrCreateKotlinClass, LazyKt.lazy and Intrinsics. Any place that still calls s() needs a check. A test should confirm that invoke() returns the bundle when one is present and throws IllegalStateException when it is absent.